Across the app, SharedPreferences are opened with a bare 0 as the mode, and dot text colours are set with raw hex values such as 0xffffffff. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In JoinDotsFragment, the dot that was just joined gets the dark background and its text colour is set to 0xffffffff. The same fragment later reads the "Sequence" preference from getSharedPreferences("Preferences", 0). Both values are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 0xffffffff is opaque white, which is Color.WHITE. Using the named constants leaves behaviour exactly as it is and makes the code say what it means. The fragment is not a Context, so it needs the qualified Context.MODE_PRIVATE. It will probably also need imports for Context and android.graphics.Color, which I still need to check.

The same pattern repeats in other places: ChapterFragment, the loader callbacks, MainActivity, Preferences and Chapter1. Activities can use MODE_PRIVATE unqualified. Non-Context classes need the Context import. While in Chapter1, I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW for the same reason. There is no functional change, so tests only need to confirm that stored preferences such as "Sequence" and "Rated" still read back the same and that joined dots still show white text.